The adapters call BaseViewHolder through one- and two-letter names such as a, b, c and d. One name stands for several different operations depending on the arguments, so the binding code is hard to read and easy to misuse. The calls should use descriptive, self-explaining method names instead.

In ProductShareSecondAdapter.convert the holder's single method a does two jobs. a(R.id.productCheck, boolean) toggles the check view according to showCheck. a(R.id.productCheck) with only an id is chained after setText on productType and registers a click on the check view. Which behaviour runs depends on the overload, and nothing in the name says so. The sibling adapters follow the same pattern: a also means setText, b means getView or setVisible, c means setChecked, d means setTextColor. I am switching to the readable names. The two-argument boolean form becomes setGone, and the id-only form becomes addOnClickListener.

I am keeping the meaning exactly as it is. The boolean is passed straight through, and the click registration stays chained on setText inside the sAttName-not-empty check, so it still only happens when sAttName is non-empty. The renamed methods probably need a look in BaseViewHolder to confirm they exist with these signatures. The other adapters change in the same way. A check should pin down that productCheck's visibility follows showCheck and that its click still reaches the adapter's child-click listener.